Every screen that polls the hub starts and stops the pull-all service by putting bare magic numbers, 14358 and 23767, under a hand-typed extra key. It is hard to tell which number starts polling and which stops it. A typo in the key or the value would compile and simply do nothing. The calls that write data sources also use a raw callback with an Object-typed success parameter. I want these call sites to be self-describing and checked by the compiler, with no change in how polling or writes behave.

Today TestModeActivity sends "service_command" with 14358 from its resume path and 23767 from its pause path. ConfirmDetectionActivity, WaitForModeActivity, WaitForDeleteSensorActivity, WaitForPairingActivity and HomeFragment's startPolling/stopPolling use the same pair. Apart from HomeFragment's startPolling and stopPolling method names, the only thing that tells a reader which value starts polling is a comment in ConfirmDetectionActivity that calls 23767 the pause-side command. The values are duplicated across every caller, so they have to stay exactly in sync with whatever PullAllService reads. Moving the key and both values into named constants on PullAllService puts them in one place, and callers refer to EXTRA_COMMAND, COMMAND_START and COMMAND_STOP. The constants have to keep the same key string and numbers so the service's handling doesn't change. Its intent parsing probably should also read its own constants, which I still need to check.

The writeDataSource callbacks are raw EvdeliaCallback instances whose success takes (Object, Response). Parameterizing them as EvdeliaCallback<Response> and giving success a Response first argument removes the raw-type use. This assumes EvdeliaCallback is generic and that writeDataSource's declared callback type accepts Response. I need to confirm that in the service interface. The bodies stay the same: TestModeActivity still ignores the mode-change write and still sets navigateWhenFound after the custom-info write.

This is a rename of values plus a tightening of types, so the main risk is a constant whose value doesn't match the old literal. A small test should pin EXTRA_COMMAND to "service_command", COMMAND_START to 14358 and COMMAND_STOP to 23767. Ideally it should also check that the service reacts to an intent built with these constants, starting and then stopping polling.